After a backup restore, the restore makes the add button visible again while the settings panel still covers it. A tap at the button's spot must not open the FAB menu behind the panel. The restore test should check this, so it cannot come back unnoticed.

The restore test in BackupRestoreTest already checks several things once the restore finishes. The Geology folder has the expected page count, and the processing overlay is no longer visible. Then the settings' close button and the folder's tile take the next taps. The restore also shows the add button (R.id.fab) again. That button sits under the settings panel, which is still open. If a touch at the button's position reached it, the FAB menu would open behind the settings. The test does not cover this yet.

I add a check to the test at that point, not a separate test, because the state it needs already exists right there. While the overlay is gone and settings are still up, I call screen.touch on the fab view and assert that main.fabMenu is not VISIBLE. Because screen.touch hits a location rather than calling the view directly, the panel on top should take the tap. After that, the existing close-button tap and the list assertions still have to pass, which shows the stray tap left nothing behind.